Several device operations, such as fetching details, saving, deleting, merging, superseding or encompassing devices, restore-power toggles and per-device notifications, only accept non-null device ids and related values. Many callers hold these as nullable, coming from nullable model fields or screen state, so today they must force-unwrap or guard before every call, and a wrong unwrap crashes the app. The API layer and the device control repository should accept nullable inputs for these operations. Callers can then pass what they have, and a missing value is handled in one consistent place rather than scattered across screens.

Right now the Retrofit interface `SenseRestService` declares `device_id` as a non-null `String` on `getDeviceDetails`, `mergeDevices`, `encompassDeviceId`, `supersedeDeviceId`, `saveDevice`, `updateRestorePower`, `updateRestorePowerOnBackup`, `deleteDevice` and the three device-notification endpoints. The `type` field on encompass and supersede is non-null too. `SenseApiClient` and `SenseApiClientImpl` mirror those types, and `DeviceControlRepository` takes non-null `Device` or id arguments for its fault, lock, on-state and lookup checks. Because the whole chain insists on non-null values, a caller holding a nullable id has to unwrap it first, and that unwrapping is where crashes come from.

I could add `requireNotNull` or early returns at each call site. That spreads the same decision across many screens and still throws in some of them. Instead I'll widen the parameters through every layer: the REST interface, the client interface and its implementation, and the repository. A null then travels down to one place, the request builder or the repository lookup, and is handled the same way everywhere.

The behaviour of null depends on where it lands. For `@Field` values, Retrofit probably just leaves a null field out of the form body, so a null `otherType` or null `devices` string means the field is not sent. The client comments already describe this: for `mergeDevices`, an empty set gives "" and a null set gives null; `saveDevice` sends each field only when its change flag is present and null otherwise; and in `updateDeviceNotification` a null item falls through to the update endpoint with every value null. For `@Path` values, Retrofit most likely rejects a null when it builds the request, so a null device id becomes an exception from the suspend call instead of a crash at the caller. I need to check that the callers' existing error handling catches it. I'm not adding a silent default id, because that would send requests for the wrong device.

Some things deliberately stay as they are. `other_superseded` on encompass and supersede remains a non-null `String`, since the client derives it from the `Boolean?`. `getDeviceNotifications`, `factoryResetRelay`, `resetRelayData` and `identifyRelay` keep non-null ids. The KDoc on `supersedeDeviceIds` says that deviceIds and otherType are required, which no longer matches the widened signatures. It needs rewording so it doesn't mislead.

Other code has to follow. `getRelayDeviceStatus` now returns `Device.RelayDeviceStatus?`, so every place that reads its result must handle null. Each repository implementation needs a sensible answer for a null `Device` or id, probably "not controllable", "not on" and "not locked". Fakes or test doubles of `SenseApiClient` and `DeviceControlRepository` must take the new signatures. Any call sites that currently unwrap values only to satisfy the old types can be simplified, but that needs a look one by one.

Tests should pin down the request-building edge cases. `mergeDevices` with an empty set sends "" and with a null set omits `devices`. Supersede and encompass with a null `otherType` omit `type`. A null `deviceNotification` goes to the update endpoint rather than create. A null device id on a path endpoint fails in a predictable way rather than producing a malformed URL. On the repository side, tests should assert what `isControllable`, `isDeviceOn`, `isDeviceLocked`, `deviceHasFault` and `getRelayDeviceStatus` return for null input.